In the ore block's precious-drop logic, the secondary drop counter is called `count1`, which says nothing about its role. It sits right next to `count`, so anyone reading the fortune math has to trace the whole method to see which number feeds `get2ndItemDropped` and which feeds the primary drops. The Javadoc and inline comments repeat the vague name. This method's arithmetic is easy to misread, so the counter should have a name that states its purpose, used consistently in code and comments. Drop behaviour must not change at all.

`getPreciousDrops` computes two counts. `count` comes from `quantityDropped` and controls the primary drops. The second counter, `count1`, starts at zero and ends up as the number of times `get2ndItemDropped` runs in the final loop. For `ORE_DEEP_GOLD` and `ORE_DEEP_SILVER`, two fortune-scaled float checks can add to it, a loop adds `rand.nextInt(2)` fortune+1 times, and then it is multiplied by `rand.nextFloat()` with a truncating compound assignment. For every other ore, each 9 primary drops over 9 are traded for one `count1`, and one of the two chance branches may add another while halving `count` or subtracting 3 from it. The name `count1` hides all of this. That matters most in comments like "20 becomes count 2 and count1 2", where the two names are hard to tell apart.

I'll rename it to `secondaryCount`, which matches the Javadoc's own wording of "primary" and "secondary" drops. I considered also renaming `count` to something like `primaryCount`. I'm leaving it alone to keep the change small and focused on the ambiguous name; with the other counter clearly named, `count` reads fine. Sibling classes are getting the same treatment with meaningful names for `rand1`, `flag1`, `flag` and `flag3`, so this fits that direction.

The edit touches every use of `count1`: the declaration, the increments in both branches, the `*= rand.nextFloat()` line, the loop bound over secondary drops, and the comment text that mentions it, including the Javadoc. The trickiest spot is the compound multiply. Renaming must keep it a compound assignment on an int so the implicit narrowing cast and truncation stay exactly as they are. The order of `rand` calls must not change either, or drop outcomes under a fixed seed would shift. The variable is local, so nothing outside the method should be affected, though I'll search the file in case a similar name is used nearby.

No behaviour changes, so a test would only confirm equivalence. With a seeded `Random` and fixed fortune values, `getPreciousDrops` should produce the same drop list as before for a deep gold ore and for an ordinary ore. The cases worth covering are a `quantityDropped` result above 9 and the branch where `count` goes negative.